The page classes that override P0000's four HTML hooks (insertHTML, editHTML, makeHTML, referenceHTML) each give the integer tag parameter a different name. In P0140 it is iReferenceID, iEditID and iMakeID. Elsewhere it is iNumber, iLocation, iId or tagType. The names also drift within a single class, and some suggest the wrong meaning, such as iReferenceID on insertHTML. This makes the overrides harder to read and compare against each other. We want every override to use one neutral parameter name for the tag identifier, with no change in behaviour.

In P0140 the insertHTML hook takes iReferenceID and switches on it to emit hidden inputs such as the authority field. editHTML takes iEditID, switches on it, and also compares it against mEditArea.iRadioAuthority to decide whether to insert CHECKED into the radio markup. makeHTML uses iMakeID and referenceHTML uses iReferenceID, and both are stubs. In every case the value is simply the numeric tag being rendered. The names imply distinctions the code does not make: insertHTML borrows the "reference" name, and the naming differs from class to class. I'll rename the parameter to id in all four hooks. It is short, matches what the value is, and works equally well for every hook.

Renaming means every use inside each method body has to follow. In P0140 that covers the two switch statements and the two iRadioAuthority comparisons in the admin and user radio cases. In the other subclasses it covers forwarding calls such as editHTMLLow, setSelectPullDown, getHtmlTag and checkAutoConnectEdit, which receive the tag value. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Still, I should check that no local variable or field named id already exists in these methods, because a clash would either fail to compile or silently shadow a field. I also need to go through the other overriding page classes so that none keeps an old name, and I'll probably bring P0000's abstract declarations in line as well.

I considered a more descriptive name such as tagId. I rejected it because the existing switch cases already read clearly with id, and a neutral name avoids the misleading connotations the current names have. There is no behaviour to test beyond compiling. A quick rendering check that a P0140 radio still gets CHECKED when iRadioAuthority matches would confirm that the comparison was carried over correctly.